Two scenarios on the "Me" screens of the app are not covered by the test suite. In the first, a user holds two experience cards and expands the card list with 卡数(2). The ticket below the opened cards should still open its own rules page, with the e-contract section visible. In the second, a user taps 重新上传 on a face that failed. Pressing submit without first choosing a new photo should prompt "请上传用户照片" and send nothing. Both flows have probably broken in the past, and we want regression tests that pin them down.

The card and face tests in MeCardsTest have gaps. The card tests cover the list and the gift path, but they never put a second experience card in the user's hands and expand the list. That matters because the row positions in rv_card_list shift once 卡数(2) is clicked. A tap on the ticket below the opened cards could then land on the wrong item, or open rules without the contract. On the face side there is a test for a fresh upload, but nothing for the 重新上传 path on a failed face. That path reuses FaceDetailActivity, and it probably arrives with the old photo state, so a submit might go through without a new image.

For the card scenario, I need the user to hold two experience cards without adding new fixture data. The seed data probably lets 周教练 (13800000007) claim ec2 through the userCard/receive endpoint, and I can call that directly with the api helper. Then I open their card pack and use the gift button in the UI to give the card to PHONE. That exercises the real gift dialog instead of writing to the backend. Next I log back in as PHONE and check that tv_card_number reads 卡数(2). I click it, then tap the cardView of the row holding iv_invalidate, which is the ticket below the cards. The test should assert that RulesWebViewActivity opens with cl_contract visible.

Other tests in this class probably expect PHONE to hold exactly one experience card, so the test must leave that state behind. At the end it gifts one card back to 13800000007 and waits for 赠送成功. If an assertion fails partway, the cleanup won't run. I accept that; the alternative would be a reset endpoint that I don't know exists.

For the face scenario, the seed data probably has a failed face for PHONE. The test waits until 重新上传 appears in the face list and taps it. On the FaceDetailActivity that opens, it clicks tv_do_withdraw without picking a photo, then asserts that the latest toast is exactly "请上传用户照片". The only sign of "nothing sent" is that validation toast, and I won't claim more than that. If the app today submits the stale photo instead, this test fails, which is the regression it is meant to catch.